Mention notifications misbehave in two ways. The notification built for the mention group is not marked as the group summary, so Android does not bundle mentions under one header. Re-posting pending mentions can also fail with a concurrent modification error. Mentions should group properly, and restoring them should work reliably.

In MentionNotificationSubManager, the builder for the mention group calls notificationBuilder.create with summary = false, even though it uses group = tagger.group.MENTION. That makes it an ordinary child, and the mention group probably ends up without a summary. The fix is to pass summary = true there. I keep suppressAudio = true and loud = true as they are. Because this builder now has a different role, I should check how the rest of that function uses it.

The re-post path goes through pendingMentions and through each messageIds collection directly, calling postMentionNotification for each message. That call can probably add to or remove from those same collections while the loop is running, which would throw. I will iterate over snapshots made with toList() instead of adding locking. The database transaction and the early returns when a roster entry or message is missing stay as they are. A test should call re-post with several conversations and messages, and check that it completes without an exception and that each message is posted once.